Crying obsidian clusters should drip tears in the caster's chosen Geomancy color, but the ambient drip mixin does not hook the particle spawn. It refers to the level's particle call and the entity's UUID getter by unclear identifiers that do not resolve here. The recolor should apply reliably, matching the sibling mixins.

Right now the redirect on `spawnAmbientParticles` targets `Level;m_7106_(ParticleOptions;DDDDDD)V`. The handler calls `self.m_20148_()` to get the UUID for `EntityCasterRegistry`, and re-issues the particle through `level.m_7106_`. Those identifiers are unclear and probably do not match the names this project resolves `Level` and `Entity` members by. So the redirect likely fails to apply, or the handler fails to compile, and the drip never gets recolored. The fix is to refer to the readable names, `addParticle` and `getUUID`, in the `@At` target string and in both calls. The descriptor, the redirect's parameter list and the recolor logic stay as they are: same base color, `RecolorSchool.GEOMANCY`, and position and velocity passed through. I am not adding a fallback or a different injection point, because the goal is only for this redirect to resolve.

The same pattern has to change in the sibling mixins. That covers the wall pillar drip, the cluster and amethyst model textures, the cluster layer's `RenderType.eyes`, the Umvuthana sun layer, and the `tick` redirect. Otherwise the mod is only half fixed. A test should load the client and confirm this mixin applies without an injection error. It should check that a cluster's drips spawn as `RecolorableObsidianTearOptions` in the caster's hue. It should also check that a cluster whose caster has not yet synced still spawns a tear without crashing.